The XPS page converter is out of step with the glyph-run builder and the outline named-point type, which have been reworked elsewhere. Their method names have changed, and the named point now takes the outline level before the title, so the converter no longer builds. It has to use the current API while keeping its output exactly as it is: text runs in the same place, sideways runs turned around the same point, the same PDF character-mapping and font settings, and outline bookmarks with the right title and level. Without this, XPS conversion cannot ship.

The converter builds text from an XPS Glyphs element through a run builder. It lays out the glyphs, then goes through each sub-run. For each one it makes a TextField at the run's starting point, sized to the run width by ascent plus descent. It sets character mapping for PDF output and takes the run's PdfFontSettings, and `mapsCharacters()` on those settings decides the final mapping flag. Sideways runs get a field at the empty point with a 90° AffineMatrix whose translation is the run's start, and they read the font settings already prepared on the builder. Outline entries and bookmarks each become a NamedPoint carrying a title and a level.

The builder has since been reworked, and its old names no longer exist. `build()` is now `layoutGlyphs()`. `getOrigin()` is `getCursor()`. `needsCharacterMapping()` is `needsExplicitLayout()`. `createFontSettings(boolean)` is `createGlyphRun(boolean)`, and the old `getFontSettings()` accessor is `toGlyphRun()`. Both of the last two still return PdfFontSettings, so the code that reads `mapsCharacters()` can stay as it is. NamedPoint's constructor now takes the point, then the level, then the title. I only follow the new names and argument order. I don't wrap the new API in shims that bring back the old names, because that would keep two vocabularies alive for a single caller.

The rename has to keep meaning intact. `getCursor()` has to be the same run start that `getOrigin()` gave, because the field position and the rotation's dx and dy both come from it. If it stood for a position after the glyphs were advanced, every run would move. That is worth a look inside the builder. In the same way, `needsExplicitLayout()` only feeds a provisional mapping flag. The value from the returned settings overwrites that flag a few lines later, so what matters is that `createGlyphRun` gets the same boolean as before: not preserving text and not converting to curves.

For the named points, swapping the argument order by hand is easy to get wrong. If the title and level were the same type, the compiler would not catch a mistake. Here I take the title is a String and the level an int, so the compiler should reject the old order. I still update both call sites, the outline list and the per-element bookmarks, and check that each passes level and then title. Other callers of these APIs elsewhere in the project probably need the same update. The AffineMatrix clean-up dropped methods this file doesn't use; it still calls the six-argument constructor, which is unchanged.

A test should convert an XPS page to PDF with ordinary, right-to-left and sideways glyph runs. It should check that the text fields keep their positions, that sideways runs rotate about their own starting point, and that the character-mapping flag matches what the font settings report. It also needs a document with a nested outline and element bookmarks, checking that every NamedPoint has the right title and level and that they were not swapped. A Glyphs element that yields no runs should still take the empty-builders path.